The ViewGroup inflation helper in app.viewholder no longer goes by the name BaseProvider calls, so BaseProvider stops compiling as the adapter layer is reorganised. Providers still need to inflate their item layout from getLayoutId() and wrap it in a BaseViewHolder as before.

Right now BaseProvider.onCreateViewHolder calls parent.inflateItemView(getLayoutId()) and wraps the resulting view in a BaseViewHolder. The extension it imports from app.viewholder is being renamed as part of a wider cleanup. Elsewhere the item adapter base class moves to app.adapter.BaseItemAdapter, and its getLayoutResId becomes getLayoutId. Once the helper is renamed, this file no longer resolves. The fix is to point the import and the call site at the helper's current name, inflate6. That name is unclear, but it is what app.viewholder now exposes. I'm not adding a local inflate call here, because that would duplicate the shared helper's behaviour.

The provider's contract stays the same: getLayoutId() still supplies the layout and a BaseViewHolder still comes back. The renamed helper probably keeps the old behaviour, likely inflating into the parent without attaching, but I still need to check that. Other callers of inflateItemView across the project also need updating. A test should confirm that onCreateViewHolder returns a holder whose itemView comes from the provider's layout id.